When a drag ends on this scroll layout, the fling that follows sometimes goes wrong. If a child took the touch-down, the release can crash. A fast downward fling over a long distance gets the short animation time that is meant for short moves. A mostly vertical fling can have its timing replaced by the horizontal branch. The velocity tracker is also kept from one gesture to the next. Releases should never crash. Fast flings in either direction should get the duration their distance calls for. Each gesture should start with clean velocity data.

On ACTION_UP the layout reads child 0's scroll offsets. It starts a vertical fling only when scrollY lies strictly between 0 and mh - mh1 + mh2 + mh3. The speed comes from mVelocityTracker. Between 200 and 1500 px/s the move is capped at mh/10 over 1000 ms. At 1500 px/s or faster the full distance is covered in 500 ms when dy > mh/3, and in the shorter time otherwise. A separate horizontal block then runs for scrollX inside its own range and sets dx and duration for flings above 100 px/s.

I see three causes. First, mVelocityTracker is dereferenced without a null check. If the tracker was never obtained for this gesture, probably because a child took the DOWN, the release throws. Second, for a downward fling dy is negative, so dy > mh/3 can never be true. Downward fast flings always get the short duration, however far they travel. Comparing Math.abs(dy) treats both directions alike. Third, the horizontal block runs independently of the vertical one and assigns duration, so a diagonal release can overwrite the vertical timing. Letting the horizontal branch run only when velocityX exceeds velocityY keeps it from replacing the vertical timing when velocityY is at least as large. I still need to check how velocityX and velocityY are computed earlier in this case, and whether they are signed. If they are signed, the comparison may need absolute values to mean "horizontal is faster". I am not going to restructure the two blocks into an if/else. Gating the horizontal one is smaller and leaves the vertical thresholds exactly as they are.

For the tracker lifecycle, I recycle it and set it to null at the end of ACTION_UP, so the next DOWN obtains a fresh one. That also makes the new null guard meaningful. ACTION_CANCEL should probably release it the same way, and I need to look at what that case does now. The horizontal block still calls mVelocityTracker directly. It runs before the recycle, but it needs the same null guard, or it needs to be reached only when the tracker exists.

Tests should pin down four things. A release with no tracker does not crash. A fast downward fling over more than mh/3 uses 500 ms. A mostly vertical diagonal fling keeps its vertical duration. A second gesture after a release tracks velocity from scratch instead of mixing in old samples.